After changing the outputs, histogram type or bin rule on the histogram result dataset, the dataset group assigned earlier is lost, and charts showing the dataset are not told that anything changed. The group should persist across every rebuild, and listeners should be notified whenever a setting changes the data, so charts stay consistent and refresh.

HistogramResultDataset wraps a lazily built HistogramDataset held in delegate. setOutputs, setType and setBinRule only store the new value and null out delegate so that createData rebuilds it on next access. setGroup builds the delegate if needed and sets the group on it alone, and its doc comment admits that a rebuild creates a new delegate that does not carry the group over. So any later setter silently drops the group. None of those setters calls fireDatasetChanged either, so a chart bound to the dataset has no reason to redraw.

I'll keep the group on the wrapper itself by calling super.setGroup in setGroup, and have createData pass super.getGroup() to each fresh delegate. That way the wrapper is the single owner of the group and rebuilds cannot lose it. Copying the group from the old delegate before nulling it in each setter would also work, but it spreads the fix across three places and still breaks if delegate is already null. Each of the three setters should then call fireDatasetChanged. A test should set a group, then change the type or bin rule, read the data so a rebuild happens, and check that the delegate's group is still the same one. It should also check that a registered listener gets a change event from each setter.